RPG monsters carry a power pool and each type defines a special ability with a cost and a cooldown. In a fight, though, they never use these specials on their own. Monsters should use their special on the target they are fighting once each cooldown, as long as the target is close, in sight, and the monster has enough power to pay for it. The specials should matter in combat, not just exist as data.

The mob's per-tick logic in AbstractRpgMobEntity already reads the current target. Ranged types use it to back away when the target is within squared distance 12. Each type also has specialCooldown(), specialCost() and a power() enum, and each power has a helper such as werewolfHowl or necromancerSummon. Nothing in that tick path calls those helpers, so monsters never use their specials. I'll add a check after the ranged step. It fires when the target is alive, at least specialCooldown() ticks have passed since the last use (counted with tickCount against a new lastSpecialTick field), the target is within squared distance 16 (4 blocks, the smallest area any ability hits), there is line of sight, and consumePower(specialCost()) succeeds. When it fires it triggers the special animation and uses a switch on the power to call the right helper. Because the power check comes last, a mob that is out of range or cooldown never spends power.

The test pins down the behaviour with a werewolf that has noAi set and the player as its target, spawned 3 blocks away. The special must not happen at cooldown − 1 ticks. One tick later the player must have Weakness at amplifier 1, and the werewolf's power must drop by exactly specialCost. After that, a full cooldown − 1 ticks must pass with no new effect. Then, with current power set to zero, 20 more ticks must pass with no effect, which shows an empty pool blocks the special.